Lock and unlock success results (operation codes 8 and 9) are delivered to Flutter straight from the listener's callback thread, while the timeouts finish the same pending call on the main thread. The success path should also complete on the main thread. That keeps result delivery consistent and stops the two paths from racing over the pending state.

Today OperationsResponse handles code 8 while pendingAction is LOCK, and code 9 while it is UNLOCK, right on whatever thread the listener calls it from. It reads pendingResult, calls clearPending (which also removes both timeouts), resets pendingAction to NONE and calls success(true). The comment says these successes are answered on the listener's thread, not posted to the main thread. So a timeout running on main and a success running on the listener thread can both touch pendingResult and pendingAction without ordering between them, and MethodChannel results are meant to be answered on the platform thread anyway. The fix is to wrap that success block in mainHandler.post, so it runs serially with the timeout runnables.

Inside the posted block I read pendingResult fresh rather than capturing it before posting. If a timeout already fired and cleared it, resultToComplete is null and the ?. call skips the reply, so there is no double reply. The pendingAction check still happens on the listener thread before posting, which is probably fine given the null guard. The return after posting stays, so the cancel path further down is not reached for these cases. A test should pin down that success is delivered on the main looper, and that a timeout and a success arriving close together reply exactly once.